The chat message binders (SentVoiceAdapter and its sent/received text, image and voice siblings) extend a base class from the package i.a.a with opaque names like d_2, and override methods called a(...). Nobody can tell what these methods do. The binders should sit on the MultiType library's item-binder API under its real, readable names, so the chat list code can be understood and maintained.

Today SentVoiceAdapter extends d_2 and overrides two methods both named a: one inflates service_item_rv_row_sent_voice and returns a SentVoiceViewHolder, the other casts the holder and value and binds the timestamp, send status and the rest. For the timestamp it passes the result of a no-argument a(), which appears to be the owning adapter. What these names mean is unclear at the call site, and telling the overloads apart depends on their signatures alone. The MultiType library's ItemViewBinder exposes the same shape under readable names. So I switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The timestamp call then uses getAdapter().

I keep the raw, untyped ItemViewBinder and the Object value cast to EMMessage rather than adding generics. Adding generics would widen this into a behaviour-adjacent refactor across every binder. The same rename has to happen in the other five binders. ChatPresenter also has to move from the c_2/g_2/h_2 imports to ClassLinker, Items, MultiTypeAdapter and TypePool. I still need to check its registration and linker code. I also need to confirm that MessageViewHelper.bindTimestamp accepts the type getAdapter() returns. The @Override annotations will catch any misspelled name at compile time. A test should check that each message type still lands on the right layout and that timestamps still show relative to the adjacent item.